After restarting or shutting down a device through the Device class, the native device handle is only set to null and never freed, so each restart or shutdown leaks it. The handle should be released properly while the object still reports as disconnected and can reconnect later.

Right now restart() calls sdk_idevice_restart and shutdown() calls sdk_idevice_shutdown, then each just assigns this.device = null. That makes isConnected turn false so a later connect opens a fresh handle, but the native handle behind it is dropped without being freed, so every restart or shutdown leaks it. The class already has disconnect(), which probably frees the handle and clears the field. Calling it in both places keeps the null-after-call behaviour and adds the release, instead of copying free logic into two methods. I still need to check that disconnect() frees the handle and sets device to null, and that it handles a handle the device side may already have dropped.

The return value still comes from the native call's zero return code and is captured before disconnect(), so success reporting stays the same. The cleanup also runs when the call fails, as it does now. A test should check that after restart() or shutdown() isConnected is false whether the call succeeded or not, that the handle is released, and that connect works again afterward.